The Twitter insights parser hard-codes a hex color string for every metric header: likes, replies, reposts, quote posts, URL link clicks, user profile clicks, impressions, video duration and total video views. These colors are not tied to the shared insight color definitions that other screens probably use. So a palette change has to be made in several places, and the Twitter headers can drift out of step with charts or legends for the same metrics. Each Twitter header should take its color from the one shared source, so every metric keeps the same color throughout the app.

Right now `TwitterInsightParser` builds each `InsightsHeader` with a literal color. Likes use "#EA2C58", replies "#6943D9", reposts "#16A800", quote posts "#049898", URL link clicks "#D8710A", user profile clicks "#AC8907" and impressions "#367FF8". In the video section, duration reuses "#6943D9" and the total views row reuses "#AC8907". The values sit next to the parsing logic, and nothing ties a color to the metric it stands for except where it happens to be placed in the code.

The need is consistency and maintainability. The project already has `InsightConstant`, and I expect its `TW` group to hold named colors for each Twitter metric. The header rows should use those names instead of repeating hex strings. That gives one place to change a color, and other Twitter insight views that probably read the same constants will match the headers. Before relying on them, I need to confirm that `LIKES`, `REPLIES`, `RETWEETS`, `QUOTE_TWEETS`, `URL_LINK_CLICKS`, `USER_PROFILE_CLICKS`, `IMPRESSIONS`, `VIDEO_DURATION` and `TOTAL_VIDEO_VIEWS` all exist there. They must also have the same type the `color` parameter of `InsightsHeader` expects, which today is a plain string.

I could add private constants inside the parser, or a local color map keyed by metric label. That would only move the duplication around. It also wouldn't help any other place that draws the same metrics. Pointing at the shared constants is the smallest change that removes the duplication across the app. It adds one import of `com.zoho.zohosocial.insights.common.InsightConstant` and swaps each literal for a reference. The parsing logic stays as it is. I also keep the `has(...)` checks, the fallbacks to 0 and the order in which headers are added. The headings and labels such as "Likes", "Replies", "Duration" and "Total" stay unchanged too.

One subtlety is the reused hex values. Replies and video duration both use "#6943D9" today, and user profile clicks and total video views both use "#AC8907". Mapping duration to `VIDEO_DURATION` and total views to `TOTAL_VIDEO_VIEWS` gives each metric its own name. If the shared values differ from these literals, some headers will visibly change color. That may be the point of aligning with the shared palette, but I should compare the constant values with the current literals so any visual change is a deliberate one. The color is cosmetic, so a wrong value shows up as a mismatched swatch rather than a crash. A missing constant would fail at compile time.

Nothing else in this file has to change. The impression block still adds its header only when "total" is present. The video block still adds the duration row only when "duration" exists, and the views row only when both "views" and its "total" are present. The sections that may end up with empty header lists behave exactly as before. Other parsers that still hard-code colors could get the same treatment later, but that is separate work.

A test should feed the parser representative engagement, impression and video JSON and check the color of each resulting header. The header for likes should carry `InsightConstant.TW.LIKES`, replies `REPLIES`, reposts `RETWEETS`, and so on through `TOTAL_VIDEO_VIEWS` for the video views row. It should also confirm that the header count and order stay the same when optional keys such as "quotes" or "distribution" are missing, so the change is shown to affect only the colors.